When a label item has several lines (text split on newlines, or several QR codes), each line after the first is printed too far to the right. This happens when the item is right- or centre-aligned, and lines can run off the edge of the label. Each line should be placed on its own inside the column. A right-aligned column, for example, should end every line at the column's right edge, whatever the earlier lines measured.

In the loop over stringList, the type-1 (text) branch and the type-2 (QR) branch both do `x += TextMetrics.toDots(alignOffset(...))`. The alignment offset is then added to x and kept there. Because x is the column's left edge and is shared across iterations, each line's offset builds on the previous one. The first line of "ab\nabcd" right-aligned lands correctly. The second line is shifted by both offsets, which pushes it well past the right edge. The y stepping is already fine: text lines advance by lineHeight and QR codes by qrHeight.

The fix is to keep x fixed as the column origin. Each iteration computes its own position, lineX = x + offset, and passes it to textCommand or qrCodeCommand. I could reset x at the end of each iteration instead, but a local variable is clearer and cannot leak into any code after the loop that might read x. Left-aligned items are probably unaffected, since their offset should be zero. The test should render right-aligned "ab\nabcd" through TSPL and check both lines. The expected output is TEXT 360,30 for "ab" and TEXT 336,60 for "abcd", so each line ends at 384 dots.